PerlFilterInputStream misbehaves as an ordinary InputStream. A bulk read into a large array can exhaust the stack, and on a pipe or socket it blocks waiting to fill the whole array even when data has already arrived. The single-byte read() returns negative values for bytes above 127, and 0xFF comes back as -1, which looks like end of stream. Also, $A$B does not substitute B, because the $ that ends A is output as text, and very long variable names can fail. The filter should return whatever is available, report bytes as 0–255, and handle these cases.

Right now read(byte[], int, int) produces one byte and then calls itself for offset+1, len-1. It does this on both paths: the path that drains Buffer and the path that passes a plain byte through. So a 1 MB read nests about a million calls deep, which probably overflows the stack. It also keeps calling in.read() until len is used up or the stream ends, so on a PipedInputStream that holds only one byte it blocks, when it should return 1. The InputStream contract lets me return fewer bytes than requested. The simplest fix is to return 1 after writing one byte on both paths. Callers have to loop anyway. I could write a loop in place of the recursion, but it would still have to avoid calling in.read() once input stalls. That means checking available(), which adds complexity for little gain here.

The two single-byte readers cast the byte straight to int, so it is sign-extended. They have to mask with 0xff, so that 0xFC reads as 252 and 0xFF as 255, separate from the -1 that signals end of stream.

In the variable scanner, VarName is written without a bounds check. I will grow it with Arrays.copyOf, doubling it when index reaches its length, so a long name no longer overflows the array. The byte that ends a name is currently kept as literal output through extra. That is wrong when the byte is another $: it should start the next name. I will add a VarPending flag. It is set when readint equals VarIdentifier, and in that case extra is 0. Once the Buffer is drained, the $ is taken from the flag and in.read() is not called. The flag is reassigned each time a name ends, so it clears by itself. End of stream still gives extra 0. The existing test with $Unknown and a trailing $Value should still pass. I expect that path to be unaffected, but I need to check.

Tests should pin down three things. First, a 1 MB read of zeros returns a positive count without blowing the stack, with a timeout as a guard. Second, a piped stream that holds one byte returns exactly 1 for a large request and does not hang. Third, 0xFC and 0xFF come back from read() as 0xFC and 0xFF. A case like $Name$Value would also be worth covering.